The colour palette panel shows the default palette but keeps no record of its "automatic" text and fill colours. Code that fills the panel, such as the format bar's colour menus, needs to set those two colours once with the palette and read them back later.

Today a caller fills the panel through addColorItems, giving the listener, the palette codes, the item count, the group repeat, two further arguments and the selection. The panel keeps nothing about which foreground and background count as automatic, so any code that later needs them has to track them itself. I want one entry point that takes the same palette arguments plus the two automatic colours, stores both on the panel, and then delegates to addColorItems. I pass null for the two further arguments, which I take to mean "the default palette". I don't want to reimplement item creation. Two plain getters expose the stored colours.

Before the new entry point runs, the getters return null, and callers probably need to handle that. Calling it again replaces both colours. The call sites that build colour menus still need a look so they use the new entry point. A test should check that the getters return exactly the colours passed in, and that the items and selection match a direct addColorItems call with those nulls.